The team map data header and the other tree and quick adapters in this module call and override the adapter library through short, meaningless names such as h0, k0, S, g(), h(), i(), a(), m() and u().n0. Nobody can tell from reading them which one chooses the row type, which registers a provider, which binds a row or which handles a click, and the comments that mention them are just as hard to read. I want these adapters written against the library's descriptive method names, with expand/collapse and row binding working exactly as they do now.

Today the header layout marks each map entry as collapsed and then passes the list to the adapter through S(dataList). The nested CompetetionTeamMapAdapter registers its two providers with k0 and overrides h0 to map a node to a row type, returning 1 for CompetetionDataBean.MapData. Each provider overrides h() for its view type (1 for the title row, 2 for the content row), i() for its layout (R.layout.vj and R.layout.vb), a() to bind the row, and m() to handle a click, which calls u().n0(position). Inside the providers, g() supplies the Context that the ImageView, the TextView and ImgLoadUtil.loadCornerImage use.

The problem is only with the names. From the bodies I can infer roughly what each method does. For example, m() seems to toggle the row through the adapter, and g() has to be a Context because it goes into new ImageView(...). Still, the code never says so, and the class comment repeats the cryptic names ("the types h0 returns must equal the values from the providers' h()"). Anyone maintaining this has to reverse-engineer every call before changing anything. The other adapters in the module use the same style, so I'll handle them together: PlayerMatchRecordAdapter, CompetitionScoreRankingRcvAdapter with its r()/y() and SkinCompatResources.g, and CompetetionTeamInfoAdapter with j(...) for child click ids and SkinCompatResources.c.

I'll switch each call and override to the library's descriptive counterpart. S becomes setList, k0 becomes addNodeProvider, h0 becomes getItemType, h() becomes getItemViewType, i() becomes getLayoutId, a() becomes convert, m() becomes onClick, g() becomes getContext, and u().n0 becomes getAdapter().expandOrCollapse. I'm choosing a straight rename over wrapper helpers or a thin adapter subclass that maps short names to long ones, because that would add a second vocabulary and hide the library API even further. Every override already carries @Override, so if a new name fails to match a real supertype method, compilation will fail. I still need to check each mapping against the library version the project uses, especially for a() versus convert and m() versus onClick, since the parameter lists have to line up exactly.

Behaviour should not move at all. The numbers stay as they are: getItemType returns 1 for MapData and presumably 2 for MapDataChild, and the providers declare 1 and 2, so rows still route to the same provider. The layouts, the view ids, the %d format on mapUseCount and the colour building in buildColoredText all stay untouched. Because setExpanded(false) still runs before setList, the list still appears collapsed. The only runtime difference I can imagine is expandOrCollapse behaving differently from n0 if they are not really the same method, so that mapping is the one I'll confirm most carefully.

The comments need the same treatment. The class comment here and the one on PlayerMatchRecordAdapter's constructor refer to h0 and h(), and the cast comment in its TittleProvider refers to h0, and they should name getItemType and getItemViewType so the invariant they describe can still be followed. In the quick adapters, SkinCompatResources.g and .c probably correspond to getDrawable and getColor, and I'll check that against the skin library before renaming.

For verification, a test or a manual pass should confirm three things. The map header shows one title row per map with its children hidden at first. Tapping either a title or a content row expands or collapses the section at that position. The title row still loads the map logo through the provider's context. For the other adapters, I'd check the ranking stripes and medal icons, and that the child click ids registered in CompetetionTeamInfoAdapter still trigger their handlers.